KopSwitchAdapter no longer builds against the KxB switch interface and the Kop listener types. Its getValue override and the listener registration in addListener do not line up with what those APIs now expect. The adapter needs to compile again, with reads and listener forwarding behaving as before.

KopSwitchAdapter implements the KxB switch interface and hands everything to mKopSwitchService. getValue declares an unbounded type parameter T and passes typeOfT and defaultValue on to getConfig. The override has to match the interface, and the Kop getConfig probably requires a non-null type parameter, so an unbounded T no longer fits. The fix is to bound it as T : Any. The nullable T? on the default value and on the return type stays. A missing config still returns null, or the default, exactly as before.

addListener calls an extension, toKopConfigListener, on the KxB listener. That conversion is probably no longer available as an extension, so I route it through KopExpConfigListenerAdapter.toKopListener. This changes no behaviour: the listener is still converted before it is registered under key. I'd rather use that adapter than write a second wrapper inline. Its exact signature still needs a look. A test should check that a callback on the converted listener reaches the original KxB listener. It should also check that getValue returns the default for a missing key and reads a generic type such as List<String>.